The model constructors call Kotlin's null-check helpers through meaningless short names such as Intrinsics.a and Intrinsics.b. That makes the code hard to read and tied to one particular runtime build. They should call the standard, descriptively named Intrinsics methods so the checks are clear and line up with the real Kotlin runtime.

In Note's constructor, a one-letter call guards the jsonObject parameter, and another one-letter call guards the result of jsonObject.toString(). When getString2 returns null for "item_id", a bare Intrinsics.a() runs, followed by throw null. The same name `a` means two different checks depending on how many arguments it gets, and a reader can't easily tell the parameter check from the expression check. I'm mapping each call by its meaning: the parameter guard becomes checkParameterIsNotNull, the toString guard becomes checkExpressionValueIsNotNull, and the no-argument call becomes throwNpe. The message strings stay exactly as they are.

I'm keeping the throw null after throwNpe, because the compiler still needs it for flow analysis. The same renaming is needed in ItemLink, ItemNotification, Standing and Media, and in ItemRepository, where imports move from m.x.d to kotlin.jvm.internal. Note probably needs its Intrinsics import checked. A test should confirm that a missing item_id still throws an NPE and a valid JSON still parses its text, photo and audio.